The rating bar on this generated screen, like the single drawable-backed widget on several sibling screens, still uses the generic background drawable. Those widgets should show the star drawable so they match the rating theme, without changing the plain-colour children.

Today ratingBar5 gets its size, then setPadding(133,8,90,79), is added to mainLayout, and only then receives a new BackgroundDrawable through setBackground. The comment above that call explains that setBackground adopts any padding the new drawable reports, which would override the explicit values. I want to swap the drawable at this call site, and at the matching one-off calls in the other activities, rather than rewrite BackgroundDrawable itself. Other code, such as the new showcase activity, still imports BackgroundDrawable and probably expects it to stay as it is.

The padding caveat still applies to StarDrawable, so I keep the comment and correct the class it names. Whether StarDrawable reports padding still needs a look. If it does, the 133,8,90,79 values are lost unless setPadding runs again. A test should check that ratingBar5's background is a StarDrawable and record its padding after setBackground. setBackground also still needs API level 16 or later.